The storage helper in the statistics package is named xRV, with accessors named eJ, gA and Vd. Nobody reading SetUpFragment, the red-bag activity or their tests can tell what "xRV.eJ()" holds. The class and its accessors should have names that say what they store, so the settings code can be followed and maintained.

Today SetUpFragment reads the sign-in reminder date through xRV.eJ(). It checks whether that value is empty or whether, after DfK.ch, it gives a result that exceeds 7 once one is added, and from that decides how to show checkInRemindIcon. When the calendar reminder is set up successfully, it stores today's "yyyy-MM-dd" through xRV.gA. SingInRedBagActivity calls xRV.Vd() to decide whether to open WithdrawCashActivity. Since the names say nothing, even the comments have to explain what each call does. I'm renaming the class to AppStorage and the accessors to getSignRemindTime, setSignRemindTime and isWithdrawCash. This is a pure rename, not a wrapper around xRV, so that two names for the same storage don't live side by side.

Behaviour must not change. The icon logic, the date format and the negated withdraw check stay exactly as they are. Every caller has to move over, including both fragment tests and the comment in onAdClosed. Other users of xRV probably exist and still need a look. The existing tests already pin down what matters: after a successful reminder setup, AppStorage.getSignRemindTime() returns today's date in "yyyy-MM-dd" with Locale.US, and the icon is hidden.